The sound-playing code in the fast dagger's in-hand tick procedure, and in several other procedures such as the ancient war axe and the additional-damage logic, casts each registry lookup result to SoundEvent even though the lookup already gives that type. The redundant casts and the import that exists only for them add noise and likely compiler or IDE warnings. The wanted outcome is the same sounds with cleaner code.

In FastDaggerToolInHandTickProcedure, the sweep sound is played one of two ways. If `_level.m_5776_()` is false, it goes through `m_5594_` with a BlockPos. Otherwise it goes through `m_7785_` with raw coordinates. Both paths pass `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.player.attack.sweep"))` wrapped in a `(SoundEvent)` cast. That registry is probably typed to SoundEvent already, so the cast does nothing at compile time, and the `net.minecraft.sounds.SoundEvent` import exists only to support it. I'm removing both casts and the import. I'm not switching to a direct SoundEvents constant or a helper, because that would change how the sound is looked up, and I want to keep this purely a cleanup that matches the other procedures getting the same edit.

Behaviour is unchanged. The same ResourceLocation, SoundSource.NEUTRAL, volume 1, pitch 1 and `false` flag are passed as before. A null lookup result was fine under the cast and is still passed through as before. Before dropping the import, I need to check that nothing else in the file refers to SoundEvent. A test only needs to confirm that the file compiles without the import and that the sweep sound still plays on both the `m_5594_` and `m_7785_` paths.